DexLoader opens the app's APK as a JarFile to read the SHA1-Digest recorded for classes2.dex, but it never closes that JarFile. Each lookup therefore leaves a file handle open. The file should always be released, whether reading the digest succeeds, returns early or throws.

The method reads context.getApplicationInfo().sourceDir into a new JarFile. It then pulls the manifest and the Attributes entry for "classes2.dex", stores the digest in cachedDigest and returns it. Any exception is caught, printed, and the method returns null. The JarFile is declared inside the try and is never closed on any path. Both the successful return and the exception path leave the descriptor open until garbage collection, if it ever happens.

I plan to hoist the JarFile declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. A close failure gets caught as IOException and printed, so it does not mask the return value, and that needs the IOException import. Try-with-resources would be neater. I'm sticking with the explicit finally because I'm not sure the app's minimum API level supports it. A test should confirm the digest is still returned when classes2.dex has an entry, null still comes back on failure, and the file is closed either way.